When a logged-in user opens a store from the nearby-stores list, the store detail screen does not show whether that store is already one of their favourites. The heart in the header is always unlit, even for stores the user has collected, so they cannot tell where they stand. Tapping it should then toggle the favourite. The detail screen should light the heart when the backend reports the store as collected. A tap should take the store off the favourites, with the heart going out and the backend told. Users rely on this heart to manage their saved stores.

Right now the store detail screen fills its header from the store info it loads: name, address, score, member count and logo. Nothing in that path looks at whether the current user has collected the store, so the favourite heart keeps its default state. The cause is mostly on the data side. The store info model has no field for the collected flag, so even when the backend sends it, it is dropped on parsing. I add a nullable `isCollect` Boolean to `StoreInfo`, which probably matches the key the backend uses. When the header is bound, I set `storeFavorite` activated from it.

I use `Boolean.TRUE.equals(info.isCollect)` rather than unboxing. An anonymous user, or an older response without the field, then gives null and just shows an unlit heart instead of crashing. I drive the visual through the view's activated state and do not swap drawables, which keeps it in line with how a toggle handler would flip it. The click handler that calls the collect/uncollect endpoint still needs a look. It should flip activation on success and hit `sellerstorecollect/save`. If it doesn't, it needs wiring too. I should also check that the layout gives the heart a real size, because a zero-width view would pass an activated check while being invisible.

For the test I extend the nearby-stores test with a full user path instead of starting `StoreDetailActivity` directly with a hand-built intent. That way it also covers the intent the list builds. The flow is: log in through `LoginActivity` with `BackendState.PHONE` and the server's password, wait for login to finish, open `NearStoreListActivity`, and idle the main looper until "Corner Bakery" appears. Then I click that row and build the detail activity from the next started intent.

The test waits for the store name to bind. It then asserts that the heart is activated and has a width greater than zero, so it is both lit and actually laid out. After that it taps the heart, waits for it to go out, and checks that the server received a `sellerstorecollect/save` request. This depends on the test backend's state marking the bakery as collected for that phone number. If that isn't already seeded, I need to add it to the backend fixture.